When OCR text recognition fails on the scan-text screen, the error callback still calls TranslatorActivity by its old method names, showProgress(false) and updateState(0, false). Those names are being renamed across the project. The callback needs to call the renamed methods so it still builds and still hides the loading indicator and clears the popup message.

ErrorCallback is the FailureListener for ScanTextFragment. On failure it looks up the fragment's TranslatorActivity three times and checks each for null. It then turns off the progress indicator with showProgress(false), resets state with updateState(0, false), and continues with the base-activity step. TranslatorActivity is getting clearer names elsewhere: loading is hidden with hideLoading(), and the popup text, formerly hintText, becomes popupText with a matching setPopupMessage. RefreshRunnable and MicTouchListener are moving to the same names. Once the old names are gone, this callback stops compiling.

I'm only swapping the call targets. The null guards and the order of calls stay as they are. hideLoading() takes no argument because it is the "off" case of the old boolean toggle. setPopupMessage keeps the same (0, false) arguments, and I still need to confirm it does what updateState did. I should also search for any other callers of the old names. A test should trigger the failure path and check that loading is hidden and the popup is reset, and that nothing fails when there is no activity attached.